The activities, starting with the message details screen, are full of explicit casts on every findViewById call. The IDE flags these as redundant, which clutters the code and buries real warnings. The view lookups should read cleanly, without changing how any screen behaves.

In MessageDetailsActivity, initViews looks up back as a LinearLayout and three TextViews (toolbarTitle, message_time, message_content), each with an explicit cast. It then sets the title and fills the time and message from the intent extras "time" and "message". The casts probably date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts are just noise and draw redundant-cast warnings. I am dropping them and letting the declared types of back and the local TextView variables drive the inference. I am not moving to view binding or another binding scheme, because that would touch layouts and field declarations for what is only a cleanup.

The same pattern exists across NetClosedActivity, WebViewActivity, MessageActivity, MallActivity, TestActivity and MyInfoActivity, so I am cleaning those up together. Behaviour stays the same. If an id refers to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The only check needed is that the project still compiles and that the screen still shows its title, time and content.